The categories response wrapper and its local variable misspell "categories" as "Catagories". The misspelling makes the class hard to find by search and inconsistent with the rest of the request code. Correct the spelling so names read accurately. Parsing behaviour must not change.

In the categories request, the nested data class is spelled CatagoriesWrapper. It extends IxlezoGsonRequest.ResultSuccess over a list of Category. processParsedNetworkResponse deserializes into it with a local named catagoriesWrapper and then returns its getData result in Response.success. This is part of a broader naming cleanup across the request classes, where misleading parameter names are being corrected. Here the only problem is the misspelling. I rename the class to CategoriesWrapper and the local variable to match. I keep the rest as it is. The class is public static, so any other code that refers to CatagoriesWrapper by name will stop compiling. I still need to search the project for such references and update them.

Gson maps JSON fields to Java fields, not class names, so renaming the class does not affect parsing. A reply with no "categories" key still delivers null, as the existing comment says. I leave that behaviour alone. A test should confirm that a sample JSON reply still parses into the same list, and that a reply without the key still yields a successful null.